On the About Us screen, tapping the phone number when CALL_PHONE is not yet granted asks for permission, but granting it does nothing. The user has to tap again to place the call. The call should go through right after the user grants permission.

checkPermission currently calls call(phone) only in the branch where CALL_PHONE is already granted. Otherwise it either sends the user to the app's settings page after an earlier denial, or it calls ActivityCompat.requestPermissions with CALL_PHONE_PERMISSION as the request code. The result of that request is never handled, so a grant is simply dropped. The comment at the top of the method even says that requesting the permission does not make the call. The fix is to override onRequestPermissionsResult, call super, and then call call(phone) only when the request code matches CALL_PHONE_PERMISSION, grantResults is non-empty and its first entry is PERMISSION_GRANTED.

The empty-array check matters because the request can be cancelled, which yields empty results. Checking the request code keeps other permission flows from triggering a call. I also need to update the comment so it names both paths. A test should cover three cases: a grant places the call, a denial or empty result does not, and a foreign request code is ignored.